Several generated selection sets assign a single CompiledField to a static that is consumed as a list of selections (brandLogoField in PriceFields, plus similar fields elsewhere). These should hold one-element lists so they can be passed wherever a selection list is expected and nest consistently.

In PriceFields, brandLogoField is built from a "logo" CompiledField whose selections are brandUrlFields, and the bare field is stored directly. Its sibling statics, such as brandUrlFields, are lists built with CollectionsKt.listOf, and a selections(...) call takes a list. So the field probably can't be handed on as a selection set without a type mismatch. The same pattern shows up in AdDetailFields, UserFields, AttributeFields, SellerFields, AdComponentFields and several query classes, and I'm fixing them all the same way. Wrapping at the assignment with CollectionsKt.listOf is a better fix than adding wrappers at each use, because it matches how the neighbouring statics are written.

The declared type of brandLogoField probably has to change to List, and any reader that expects a single CompiledField still needs a look. Initialization order stays as it is, so brandUrlFields is still assigned before it is used. A test should check that brandLogoField is a one-element list whose entry is "logo" and whose selections are brandUrlFields.